On the song recognition screen, the favourite button on a recognised song's card should show on screen whether that song is already a favourite, and its picture should change when it is tapped. Nothing checks this today, so the button could show the same image in both states, or no readable art at all, and a user could not tell the song's state. A test should hold the screen to this behaviour.

The history cards in the recognition gallery come from the stored recognition records. The screen seems to read them asynchronously, after the live recognition card is already there. The button I care about is R.id.icon_cloud on the selected card. For the test I want to go through what the screen itself reads, so I save a record for song 3007, "Moonlight" by "Chen Yu", through MusicDbDaoLocator's getSongRecognitionDao. Then I build SongRecognitionActivity and wait for the gallery to hold at least two items. The wait is a bounded loop of up to 100 rounds, each idling the main looper 20 ms and sleeping 20 ms. After that I select index 1.

I assert on what is drawn, not on a flag or a content description, because the complaint is about what a user sees. I use OnScreen.wordArt for this. It returns the colour of an opaque solid ground that has some other pixel drawn on it. It returns 0 when the bitmap is a single colour or its first pixel is not fully opaque.

I read the art, click, and poll the same way until the art differs, since the favourite change may also finish off the main thread. The final check requires three things: the first art is nonzero, the second is nonzero, and the two differ. Requiring nonzero on both sides means a blank image can never pass as a change of state. One edge: wordArt casts the drawable to BitmapDrawable, so any other drawable type fails the test outright. The player and settings tests get matching checks for their own buttons.